Callback parameters in the image loader listener and the info-input dialog listener have unclear names: `t`, `myInfoGetData`, `isMyinfoListener`. Readers can't tell what these values are. They should carry descriptive names across the interfaces and their implementations, so the callbacks read clearly. Behaviour should not change.

In `ImageSelectAdapter`, the anonymous `SyncImageLoader.OnImageLoadListener` receives an `Integer t`. It uses that value with `gv.findViewWithTag` to find the grid cell, so `t` is really the item's position that was used as the view tag. The name hides this. `MyInFoInputDailog.MyinfoListener` has the same problem. It declares `myInfoGetData`, and the implementations in `MyInfoActivity` and `BabyRecordActivity` call it `isMyinfoListener`. That name reads like a boolean, but it is the entered string. The code compares it to "0" and splits it on the "." before parsing.

I'll rename the interface parameters to `position` and `value` and use the same names in every override. Parameter names don't affect Java override matching, so this is a readability change only. It is still worth keeping declarations and implementations consistent. Nothing about control flow changes: the null check on the found view, the "0" guard, and the offset subtraction all stay as they are. There is no new behaviour to test. A compile, plus a quick check that image loading and the height and weight dialogs behave as before, should be enough.